SensorStatusContent keeps its mutable state in a field called unitSystem. The name does not match how the lambda uses it across its several kinds, so it misleads readers. The field should get a neutral name that describes what it holds, in line with the renaming cleanup elsewhere in the UI layer.

SensorStatusContent takes an H.d0_2 mutableState in its constructor and stores it in unitSystem. The h method copies it into a local named mutableState and then switches on kind to choose which composable body to render. The lambda serves several bodies, so calling the field a unit system implies a meaning it probably does not have in every branch. That is misleading. The constructor parameter and the local are already named mutableState, and only the field is wrong. I'm renaming it to state, a generic name that fits every kind, rather than a more specific name that would be wrong for some branches.

This is a pure rename. The constructor assignment and the read in h are the only uses in this class. The field is public, though, so any code elsewhere that reads unitSystem still needs a check and an update. Behaviour does not change, and a compile of the project is the real check that no reference was missed.